Lint and the IDE flag redundant casts in the image preview dialog fragment. The view lookups for the progress bar, preview title and gesture image view cast the results of findViewById to their types even though the compiler already infers them. These casts should go, so the warnings clear and the code reads cleaner.

In onCreateView, ImageFragment inflates the preview layout and then fetches progressBar, previewTitle and picPreview through findViewById, each wrapped in an explicit cast to ProgressBar, PSTextView or GestureImageView. findViewById is probably generic in the compile SDK in use, so the target type is inferred from the assignment and these casts do nothing except trigger redundant-cast warnings. I drop the three casts and keep the assignments and the variable types as they are. closeIcon is already assigned to a plain View without a cast, so it needs no change.

Behaviour should stay identical. A wrong ID or view type would still fail, because the inferred cast is inserted at the same point. The same cleanup is happening alongside in Kotlin code, where a redundant Activity cast and an `as Context` are being removed. There is no logic to pin down in a test. A compile plus opening the preview dialog once, to confirm the title and image show, is enough.